The loyalty "offers loaded" bottom sheet renders without the banner theme. Whatever it reads from the theme for colors or styling may not follow the banner look when the sheet is shown on its own. It should always render in the banner theme, like the other banner dialogs.

LoyaltyLoadedOffersView currently builds its Column straight away. It never sets up BannerTheme itself, so any theme values the sheet reads come from whatever the host provides, and that may not be the banner theme. StandardDialog has the same gap: it reads BannerTheme.colors.surface for its Surface with no BannerTheme around it. I'm wrapping that one too, so both follow one pattern in which the composable owns its theme.

The smallest fix is to keep the public signature of LoyaltyLoadedOffersView. It will only wrap a private LoyaltyLoadedOffersContent in BannerTheme, and the existing body moves into that content function unchanged. Callers don't have to change. Nesting BannerTheme inside a host that already applies it should be harmless, though that's worth a quick look. I'll update the KDoc to mention the banner theme. The serialization test in this batch covers navigation data, not theming, so a check here is probably a screenshot or preview comparison.